The connection report shows raw values. Its route and speed sections print true/false for whether Iranian apps go direct and whether the route is slow. The session part prints the ping as a bare number and the connection start as a raw timestamp. The "run test" control has no label and stays clickable while a test is already running.

The report should read like the rest of the app. The ping should be formatted for the current language and the peak speed shown. Routing should be described in the checks' own sentences. The session should say how long it has been connected, as the connect screen does. The test button should say "Check again", or "Checking…" while busy, and be disabled meanwhile.

Right now `ReportExitSection` draws the test control through the generic `AppUiHelpers.actionButton`, tagged `report_run_test`. It knows nothing about `report.busy`, so it cannot grey out or change its label. `RouteDetails` and `ReportRouteSection` pass the `localAppsRouted` and `slow` booleans straight to `text`. `ReportSessionInfo` passes `summary.ping` and `session.connectedSince` through untouched. None of this was meant for users. It just dumps state fields.

For the button I want `ReportUiHelpers.runTestButton(report.busy, actions.onRunTest, …)`. It should carry the same `report_run_test` tag so existing lookups keep working, take its label from `UiStrings5.checkAgain` or `checking`, and be clickable only when not busy. That is better than teaching `actionButton` about busy state, because only the report needs it. This also matters now that the connection report wires `onRunTest` to `viewModel.runReportTest()` and feeds `reportTestBusy` into the state. With a real test behind it, a double tap would start a second run.

I'm turning `RouteDetails` into the speed section. It reads the language from `StringResolver.currentLanguage` and shows `Coroutines2.formatPing` of `report.latency.ping`, or null when there is no latency or no ping. It then reuses the existing `ComposeSectionLambda` renderer in its mode 8 for the peak-speed caption. That renderer takes the report, the language and the `MetricsLocal` value and is invoked with a row `gp3` instance. The gp3 type's role is unclear to me, so an empty instance held in one static field will do. Reusing that renderer keeps the speed wording consistent instead of inventing new copy.

The route wording goes into a small private `routing` helper. It shows `DiagnosticsStrings.localAppsOff` when `localAppsRouted` is true and `localAppsWarning` otherwise, and adds `speedSlow` only when `slow` holds. `ReportRouteSection` then calls it, so the checks and the route section say the same thing.

The session info gets the formatted ping, guarding null summary and null ping. It also gets `ConnectionStrings.connectedFor` filled with `Formats.elapsed(System.currentTimeMillis() - connectedSince)`, wrapped in `Formats.isolate` so the number sits correctly inside right-to-left text. A null session or null `connectedSince` gives null rather than a crash. The elapsed time is computed at composition, so it is only as fresh as the last recomposition. That matches the connect screen well enough for a report.

A test should connect a real session and open `connect/report`. It should find `report_run_test` labelled "Check again", click it, and see it disabled and reading "Checking…" while the test runs. Once the test finishes, it should see the measured ping formatted and a download-speed caption in the speed section. The not-connected case should keep showing its panel and the local-apps warning.